The Robolectric test classes each carry their own private copies of the same small steps: setting the device's ANDROID_ID and launching to home, opening the login screen from a feature button, typing a name and mobile and pressing login, and reading a TextView's text. The copies drift apart and make every test class longer than its actual checks. I want these shared steps to live once in the common test runner support and be used from there by the account, learning and other-jobs tests. Test behaviour must stay the same, and the now-unused imports should go.

AccountTest currently has its own private helpers at the bottom. `home(androidId)` writes Settings.Secure.ANDROID_ID through the application's content resolver and then calls `AppRun.launchTo(PreHomeScreenActivity.class)`. `openLogin` clicks R.id.livelectures and opens LoginActivity. `logIn` types into R.id.login_name and R.id.mobileNumber1 and clicks R.id.loginBtn. `text(activity, id)` casts to TextView and reads the text. `customToast` does the same cast on the latest toast's view. LearningTest and OtherJobsTest repeat similar casts and dialog lookups, and they pull in Settings, UserTableHelper, ShadowDialog, HttpURLConnection and other imports for their own copies of these steps.

AppRun already starts the app the way Android would. It is the natural single place for these steps, and every test class already depends on it. So I'm moving the steps there as public statics. `device(androidId)` sets the ANDROID_ID. `homeOn(androidId)` sets it and launches to home, replacing AccountTest's `home`. `openLogin(home, buttonId)` takes the feature button as a parameter, because other tests probably reach login from different buttons. `logIn` becomes a shared helper, and `text` becomes a shared helper too. The other classes also get `dialogMessage()`, `latestDialog()`, `item(...)` and `signIn`. An abstract base test class would also work, but the classes already call AppRun statically, and static imports keep the call sites as short as they are now, so I'm not going that way.

In AccountTest the call sites barely change. `home(...)` becomes `homeOn(...)`, and `logIn` and `text` come in by static import, so the existing calls like `logIn(login, "Asha", "9876500001")` compile unchanged. `openLogin` stays as a thin private wrapper that passes R.id.livelectures to `AppRun.openLogin`, so every test still goes through the same button. `customToast` now calls `text(view, R.id.toast_error)`. That means the shared `text` needs an overload that takes a View as well as one that takes an Activity, and I have to check that AppRun provides both. I can drop the imports for Intent, Settings and assertNotNull. I still need to check whether `type` remains used privately. It does, for the sign-up and guest forms, so it stays here for now.

Edge cases. `homeOn` must set the ANDROID_ID before launching, because the splash flow probably reads the device id on start, and the per-test ids like "a8d1000000000001" have to be in place by then. The new `relaunchTo` drains leftover started intents before starting SplashScreen again. That matters for tests that restart the app, but AccountTest doesn't use it. I'm also keeping the exact button (livelectures) and field ids, so the login flow hits the same views it does today.

Other files need the matching edits. LearningTest replaces its inline ShadowDialog casts with `dialogMessage()` and `latestDialog()` and sheds the UserTableHelper, User, Settings, RuntimeEnvironment and BackendServer imports it no longer needs. OtherJobsTest uses `AppRun.text` and drops its HTTP and Settings imports. I still need to check that any backend-talking helper moved into AppRun keeps the behaviour OtherJobsTest relied on.

Nothing new is under test here. The existing AccountTest, LearningTest and OtherJobsTest cases are the check, and they should pass unchanged. The refusals test is the one that exercises `customToast`, so it shows whether the View overload of `text` reads the toast correctly, with "Enter 10 digit valid mobile number." as the expected message. The profile and logOutAndLogInAgain tests cover `homeOn` with the default device id followed by `logIn`.